The class that reacts to navigation state events and forwards hints is named `cw`, and its handler field is `a`. Neither name says what they are, so the class, its tests and its callers are hard to follow. Give the listener a descriptive name, and the field too, so readers can tell what it does.

Today `cw` implements the rz.d listener interface. It drops events when `wantsHints()` on its cx handler is false. It passes a non-empty d list on to `hintReceiver`, resets the e and f filters when there is no navigation state or no status, and forwards at most once per metadata id in a row by checking and storing `lastForwardedId` under a lock on the handler. None of that behaviour should change. I only rename the class to NavigationStateListener and the field `a` to `handler`. The constructor parameter is already called `handler`, so the field name now matches it. I leave `cx` and the method names `a`, `d` and `b` alone, since they come from the interface or other types and renaming them would spread the change.

The rename has to reach everything that refers to the old name. That includes the `{@link}` in cx's Javadoc, which I rewrap. It also includes TrafficReportFilterTest, where both constructions of the listener change. Any other callers of `cw` in the package probably need updating too, and I still need to check for them. The existing test already pins down the behaviour: the hint count stays at 3 after a repeated id, and a handler with `wantsHints()` false forwards nothing. So no new assertions are needed, only for the test to compile and pass unchanged.